The item input field on the collect screen, and the branch that fires the view-model action, still rely on a separate one-off action class and a different call convention. All view-model callbacks should go through the single shared action type. That leaves one place to maintain, with consistent behaviour.

In the branch where booleanValue4 is true, the lambda fires viewModelAction through run(). Otherwise it sets collectViewModel2.state to 2 and checks booleanValue5. Further down, the remembered slot handed to CollectScreens.inputField is an ItemAction built from collectViewModel3, jsonObject and kind 2. That slot is cast to Lambda0. Elsewhere, actions are being expressed as ViewModelAction with a numeric kind, such as 24, 35 or 44. I want this call site on the same footing. It should build a ViewModelAction carrying the view model, the item's jsonObject and kind 28, and call invoke() so it matches the Lambda0 convention.

Kind 28 has to do exactly what ItemAction kind 2 did. ViewModelAction also needs a constructor that takes a JSONObject, and that still needs a look. The remember keys stay the same: changedInstance on the view model and on jsonObject. So a new item still produces a fresh action. Once nothing references ItemAction, its import goes, and any remaining users elsewhere probably need migrating too. A test should check that tapping the input field triggers the same view-model call with the right item JSON. It should also check that the booleanValue4 path still fires the action exactly once.